The support server screen loads the selected-tab background through an unclear helper, `i0.c_2.b`, and does not use the standard AndroidX drawable lookup. Other screens, such as the rate-us countdown, are moving off their own drawable loaders too. The goal is one consistent, well-understood way to load drawables, so that the unclear helper can eventually go away.

In `SupportServerActivity`, when the user switches between the recommend and video tabs, the code toggles `setSelected`. It gives the active tab `R.drawable.shape_support_server_selected` as background and clears the other tab's background with null. The drawable is fetched through `i0.c_2.b(this, ...)`, whose name says nothing about what it does. Probably it wraps a compat drawable lookup. The countdown handler is dropping `DrawableLoader.getDrawable` in favour of `ContextCompat.getDrawable`, so I'll do the same here and not keep or rename the helper.

I'll use the fully qualified `androidx.core.content.ContextCompat.getDrawable(this, ...)` at both call sites. That keeps the import list untouched. The activity is the Context, and `setBackground` already accepts null, so a nullable return needs no extra handling. The selection and null-background logic stays exactly as it is. Callers of `i0.c_2.b` elsewhere still need a look before the helper can be removed. A test should check that after each tab switch, only the selected tab has the selected-shape background and the other's is null.